In the remote-office tracker, the local variable holding the `RemoteOfficeDao` is named `remoteOfficeUtil`. The name suggests a utility class rather than a data access object. That misleads readers and clashes with the naming cleanup under way in nearby RMM service code. It should be named to match its type, with no change in behaviour.

In `MERMMTrackerRemoteOfficeImpl`, a `RemoteOfficeDao` is stored in `remoteOfficeUtil`. It is then used twice: `getAllRemoteOffices()` feeds `totalRemoteOffices`, and `getRemoteOfficesWithProbe()` feeds `remoteOfficesWithProbe`. Both counts come from sizing the "RmmRemoteOfficeProductMapping" rows. The "Util" suffix is the only problem. The object is a DAO, not a util, so the name sends readers looking for a helper class that is not there. The sibling services are getting the same kind of renames (`e1` to `endpointEntity`, `d` to `existingData`, snake_case criteria to camelCase), so I want this one to follow suit.

I am renaming it to `remoteOfficeDao`, to match the type name. This is not the moment to turn it into a field or to inline the construction; either would go past a naming pass. The variable is local to this method, so only its two uses need updating. I should still check the rest of the method for any other reference, such as later in the try block. No behaviour changes, so the existing tests are enough and no new test is needed.